Several test classes each carry their own copy of a loop that walks a screen's support fragment manager to find a fragment of one type. The copies differ in small ways. Some throw an AssertionError when nothing matches. Others keep the last match or leave null. Tests should share one consistent way to fetch a screen's fragment by type, failing clearly when it is absent.

Today CheckScanTest's fragment helper loops over getSupportFragmentManager().getFragments(), tests instanceof CheckScanFragment, casts, and otherwise throws AssertionError("no scanner"). HumitureTest and HomeTest do the same with their own messages. ProductsTest and FaceRecognizeTest keep the last match and can hand back null, so a missing fragment only shows up later as a NullPointerException. I want one generic lookup in AppTestBase that takes a FragmentActivity and a Class and uses isInstance and cast. It throws an AssertionError naming the type's simple name, so every caller fails the same way and with a clear message.

I keep the static per-test helper in CheckScanTest so existing callers stay the same; its body just delegates. Its Fragment import becomes unused, so it goes, and the same happens in HumitureTest, ProductsTest and FaceRecognizeTest. The generic version returns the first match rather than the last. That matters only if a screen holds two fragments of the type, which probably no test relies on. The test runs themselves pin the behaviour: each screen must still yield its fragment.